The UI tests for editing and deleting profile entries (certificates, courses, scores, skills, languages, schools, experiences, publications, projects) are flaky. The click on an entry's title right after a save can miss. The tests should reliably open the item after each server update.

In CertificateTest, the edit step and the delete step each click "گواهی ایزو" as soon as the previous step's "idle" returns. The preceding save has just gone to the server, and the list is probably still refreshing or animating at that point. The click can land on a stale or moving row, or on nothing, so the edit dialog for et_num or btn_delete never opens and the serverLog assertions fail. "idle" alone apparently does not cover this settling time.

The least invasive fix is to start each of those two steps.run sequences with "wait 2" before the click. A smarter wait-for-text step would be cleaner, but I'd have to check whether the steps DSL supports one, and the fixed pause matches commands it already understands. The same race exists in the other entry tests (Course, Score, Skill, Language, School, Experience, Publication, Project), including the btn_delete#2 member and author removals, so they get the same prefix. The existing assertions stay as they are.